In the job-title selector, picking several tags in one group keeps only the last one. Tapping 主任医师 and then 主治医师 ends up with just 主治医师, even though up to three may be chosen. Each selection should stay flagged so all chosen titles are submitted, and a fourth pick should still be refused.

In SelectorJobAdapter's bind, the tag's text colour comes from son.isSelect, and right after setting the title the code sets son.isSelect back to false. The flag lives on the data item, so it is lost as soon as the row is bound again. The click handler probably builds the comma-separated id string from the flagged items. When a later tap rebinds the rows, earlier picks are no longer flagged and drop out, so only the last tag survives.

My plan is to stop clearing the flag during bind and let it persist. Without that reset, nothing would stop a tap past the limit from leaving a fourth tag flagged. So in the branch that shows the "最多只能选三个" toast, I clear son.isSelect on the tapped tag. That branch runs whenever the id count is not between one and three. The listener still fires only for one to three ids. The profile test should pick 主任医师 and 主治医师, confirm, and expect "主任医师,主治医师" on a freshly built AuthenActivity.